The plan intro screen's switches and buttons are wired through shared listener classes: a checked-change listener and a click listener that picks its action by a numeric kind. Those listeners expect to reach the screen by static entry points, but the screen only has private instance handlers. Nothing connects them, so the toggles and the thirteen clickable views do nothing, and the project probably does not build. Each switch and button on the plan intro screen should again trigger its own handler, with the handlers themselves unchanged.

The activity already has every behaviour it needs as private instance methods. There are six checked-change handlers, such as handleIndividualSwitchChecked and handleOrganizationPlanChecked, and the click handlers run from handleCloseClick through handleRestoreSubscriptionClick and handleOrganizationTrialActivateClick. What it lacks is a way for outside code to reach them. PlanIntroCheckedListener and PlanIntroClickListener probably call static methods on PlanIntroActivity by name, passing the activity along with the usual listener arguments. Because those methods do not exist, the wiring is broken. The other screens changing alongside this one show the same pattern: DiscoverForkActivity, SettingsActivity, AuthenticationActivity and UsernameActivity each gain small static relays for ClickActionListener kinds.

I will add static relays at the end of the class. Each takes the activity as its first parameter and forwards to the matching private handler. Since they live in the same class, they can call the private handlers without my widening any visibility. I could make the handlers package-private and let the listeners call them directly, or drop the listener classes and go back to inline lambdas. Both touch far more than the entry points and break the pattern the rest of the app is adopting, so I won't.

The checked relays are easy to match. Each one's name mirrors its handler: onIndividualSwitchChecked goes to handleIndividualSwitchChecked, onOrganizationTryOrganizationChecked to handleOrganizationTryOrganizationChecked, and so on. The click relays are harder. PlanIntroClickListener identifies them only by kinds 0 to 12, and a kind says nothing about which view it belongs to. I match them by the order in which this class sets its click listeners. Kind 0, the first set, goes to close. Next come the one-hour purchase, the main monthly purchase, the free-org fork, the referral reward, the free one-hour and free monthly purchases, restore, the community fork, the yearly plan purchase, the community-org fork and the organization-try fork. The thirteenth, kind 12, goes to organization trial activation. I name the relays onFirstViewClick through onThirteenthViewClick and note in a comment where the order comes from, so the next person knows the mapping is positional.

That mapping is the fragile part. If someone reorders the setOnClickListener calls, or if a kind is constructed somewhere other than I assume, a button will silently run another button's handler. Before committing, I will check the call sites where each kind is created against my list. I will also check that PlanIntroClickListener uses no kind above 12 and that the names and signatures it expects match these exactly.

A test should open the plan intro screen, click each of the thirteen views, and assert that the expected handler ran. It should also toggle each of the six switches in both directions and confirm that the matching checked handler receives the right isChecked value. That keeps the positional mapping fixed, so a later reordering fails loudly.